The project refers to the lifecycle view-model provider under an unrelated name, FullExamDao, imported from several different packages. This misleads readers and splits one type across packages. Every use, including the metering task's callback cast, should refer to androidx's ViewModelProvider consistently.

Right now MeteringTask imports FullExamDao from app.data. When notify is set, it casts controller.callback to that type and calls notifyMetering with controller.meteringValue, the weights and the points. The same misnamed type appears elsewhere, imported from app.data, data, provider and dk. Fragments build view models with it, and FocusPointTask and RunnableDispatcher cast to it. Giving each import its own local fix would keep the confusion alive, so every site should switch together to androidx.lifecycle.ViewModelProvider. No aliasing and no wrapper.

In this file only the import and the cast's type change. The parameter writes and the notify guard stay as they are. I still need to check that the type the cast now names actually exposes notifyMetering with a compatible signature. If it does not, the build breaks. The sibling files and the files I haven't touched must move in step so no FullExamDao reference is left. A build, plus a test that notifyMetering still receives meteringValue only when notify is true, should pin this down.